When the server's config has cancelling likes turned off, a liked item still shows its like badge as selected. That signals the like can be taken back when it cannot. The selected state should show only when the server allows cancelling likes.

In NewsLikePresenter's success path, the count is adjusted by plus or minus one and clamped at zero. Then likeBadgeView.setSelected(liked) runs, so any successful like leaves the badge selected. That ignores the server config. When cancelSupport is 0, the selected badge invites a tap that should not undo anything. I'll gate the selection on AppFactoryGlobalConfig.getAppServerConfigInfo(context).cancelSupport != 0. With cancelSupport off, the badge then stays unselected even after a like, and it is never offered for cancelling. The count update and the toast stay as they are. I'll add a short comment, since unselected-after-like reads oddly.

Other places that set the like badge's selected state, such as initial state loaded from article detail, probably need the same rule, and I should check them. A test should load a server config with cancelSupport set to 0 and then to a nonzero value. It should perform a like and assert the badge's selected state and the count in both cases.